The standard-value rounding helpers in UnitFormatter carry opaque letter-suffixed names, such as ceilStandardC and nearestStandardA, and a misleading valuePf parameter on the inductor ones. It is easy to pick the wrong E-series. Please rename them by component so callers like the inductance dialog read clearly.

Today InductanceDialog's decrease() and increase() read the shown value back with getValue(), then round it through UnitFormatter.floorStandardC or ceilStandardC. They store the result and call updateDisplay(). The "C" helpers actually use AppState's inductor series through floorNano/ceilNano. The "A" helpers use the capacitor series through the pico variants. Nothing in the names says which is which, and the inductor ones even take a parameter called valuePf. That is a trap: in the inductance dialog, "C" reads like capacitor.

I'm renaming the whole family to ceil/floor/nearest InductorStandard and CapacitorStandard, matching the existing nearestResistorStandard. I'm not adding a unit argument, because every call site would have to change its semantics. A rename keeps behavior identical, and callers in SeriesCompFragment and ParallelCompFragment must move with it. Any remaining references elsewhere still need a look. A test should pin down that the dialog's increase and decrease still step through the selected inductor series.